The `initVariables` methods in the download, selection and search screens cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The casts add nothing. The compiler can already infer the view type from the field each result is assigned to, and the IDE flags every one as redundant. This clutters code that is already repetitive and hides the few lines that actually set up behaviour. The wanted outcome is that these lookups read without explicit casts while every screen keeps binding the same views and behaving exactly as it does now.

In `initVariables`, each view field is filled with an explicit cast: `lucdisplayversion` and the `heading_*` labels as `TextView`, `dynamicLayout`, `ward_lay`, `zone_lay` and `heading_ward_lay` as `LinearLayout`, and the three `Zone_*` buttons as `Button`. Oddly, `displaydatetime` is already assigned without a cast. So the file is inconsistent with itself, and the other lines are noise. `findViewById` is generic over its return type, which means the assignment target decides the type and a manual cast is redundant.

I'll drop the casts and leave the field declarations and the view IDs as they are. That keeps the fix mechanical. The inferred type comes from each field's declared type, so a mismatch between a field and the XML element still fails at runtime with a ClassCastException, just as the explicit cast would. I haven't confirmed that every field is declared with exactly the type it was cast to. If one is declared as a wider type such as `View`, a later call like `setTransformationMethod` on the buttons would fail to compile with or without the cast. The compiler will catch that, so I'll let a build settle it rather than assume. I considered moving to view binding, which would remove the lookups altogether. That changes layouts and the build setup and goes well beyond tidying, so I'm not doing it here.

The same pattern appears in `SelectionActivity` and `SearchActivity`. There most of the lookups go through `this.findViewById`, and the search screen also has a `ListView` and a `SearchView`. I'll apply the same edit to both so the three screens stay uniform. I'll keep the `this.` prefix where it already exists to keep the change minimal. Everything after the lookups stays untouched: the `setText` calls from `userModal`, `setSelected` on `heading_mac`, the `setTransformationMethod(null)` calls, and the ward-count visibility logic.

Nothing at runtime should change, so the check is a clean build plus opening each screen. The header labels should show the user name, district, email, taluk and MAC. The download buttons should keep their original capitalisation. The ward header row should be hidden when more than one ward is stored. An instrumentation test that launches each activity and checks that these views are non-null and populated would pin down that the bindings still resolve to the right types.